The data-binding implementation classes refer to view ids, drawables and colours by hard-coded integer values, and a few of them import the R class of an unrelated library. Any change to the resources can make these numbers point at the wrong view or resource, or at nothing. The bindings should refer to the app's own resources by name, so they stay correct whenever resources change.

FragmentPersonalBindingImpl fills sViewsWithIds with four literal ids, 2131296552, 2131296565, 2131296959 and 2131296919, for slots 15 to 18. It also loads the avatar placeholder with AppCompatResources.getDrawable on the literal 2131230937. Those numbers are only valid for one particular resource table. When resources are added or reordered, the lookups fail without warning. The same literal ids repeat across other binding classes: 2131296552 and 2131296565 show up in the account screen too. The colour literals in the list items have the same problem. In two classes the unqualified R even resolves to androidx.navigation.ui.R or androidx.media.R instead of the app's own R. I use the fully qualified com.valrizo.rider.R.id and R.drawable names rather than a short import. That keeps the library imports from capturing R, and it fits the references in these files that already use the qualified form.

For this file the names are iv_header_bg, line, view_bg and tv_online, plus the drawable pic_user_icon. The slot numbers stay exactly as they are, and so does the 0x1aL dirty-flag block. Only the resource references change. Every name I use has to exist in com.valrizo.rider.R, and the project still needs a build to confirm that. A useful test inflates the personal fragment layout and checks that each slot resolves to a non-null view. It should also check that the avatar still gets its placeholder when the rider's avatar is null.